In PhoneWatcher, the parameter of tryShowIcon is called just "text", which hides that it is a country code. The method builds the flag drawable name from it and looks up the country name with it. A descriptive name would make the flag and title logic easier to follow, with no change in behaviour.

The method tryShowIcon takes a string named "text". It lowercases that string to build "drawable/zflag_" plus the code, and it passes the same string to mCountryDB.getCountryNameByCode to get the title. So the value is always a country code, and the generic name makes readers check each caller to confirm it. I'm renaming it to countryCode and updating both uses inside the method. Behaviour stays identical. The lowercasing here still uses the default locale, unlike AvatarUtils.setCountryImage, which uses Locale.US. I'm leaving that alone because this is a naming-only cleanup.

The parameter is private and renaming it changes no signature, so callers need no edits. This fits the wider sweep of clearer names in the same change, for example setSideMenuIsShown taking "shown" and AvatarUtils taking "imageView". No new test is needed. Existing behaviour around the flag lookup and the title should simply keep passing after a compile.